In the VoIP add-user sheet, a recycled row ends up with more than one avatar. This shows up after removing a user and the list re-laying out. Each row should show exactly one avatar for its current user no matter how often it is rebound, so the selection list stays correct.

In VoipAddUserAdapter's bind, a new BackupImageView is built and set up for the user or chat. It is then added to the row's layoutImage container. Nothing removes the image view from an earlier bind. When a ViewHolder is reused, after a tvRemove click changes the list and the RecyclerView rebinds, the container keeps the old avatar and stacks a new one on top. Each rebind adds one more.

Before adding, I will clear the previous avatar. I'll loop backwards over layoutImage's children and remove only those that are BackupImageView. I'm not calling removeAllViews because layoutImage may hold other children from the layout, and those have to stay. Going from the last index down to zero keeps the indices valid while views are removed.

The picker test should click remove on the first row and lay out the list again. It should then assert that the first row holds exactly one BackupImageView, and also that the count still reads "1 selected".